The response entity for CA110 medical checkup results marks its fields with a field-meta annotation and a JSON-name annotation from a `t5` package. Other entity classes use same-named annotations from `json` or `serialization` packages instead. This makes the mapping layer inconsistent and ties it to a custom annotation set. We want this class to declare its JSON mapping with Gson's standard annotations, like the other request and response entities. Every field must still map to the same JSON key and keep its current Java type, so parsing CA110 responses behaves exactly as before.

Today `CA110MedicalCheckupResult` is a Lombok `@Data` final class. Each of its twenty fields carries two annotations: `@FieldMeta` and `@JsonFieldName("...")`, both imported from `t5`. The JSON names match the Java field names exactly: `healthType`, `visitDate`, `genderCode`, and so on through `healthAge` and `advices`. Most numeric fields are primitives (`int`, `float`). Three are boxed: `fastingBloodSugar` and `urinaryProtein` as `Integer`, and `hba1c` as `Float`. `advices` is a `List<CA110ResultMedicalCheckupAdvice>`.

The problem is consistency across the entity package. The same pair of annotation names appears under `t5`, `json` and `serialization` in different classes. `CA112Result` and `CA115Result` import from `json`, while `CA105Result` and `CA104Body` import from `serialization`. Keeping three parallel annotation sets that do the same job is fragile. Moving every entity onto `com.google.gson.annotations.SerializedName` and `Expose` gives one well-known mechanism. The likely intent is that parsing goes through Gson directly.

I'm swapping annotation for annotation rather than dropping the name annotations and relying on field names. Every JSON key here happens to equal its field name, so Gson's default naming would probably work. But keeping an explicit `@SerializedName` means a future field rename can't silently break the wire format. It also keeps this class shaped like the other entities. I'm keeping `@Expose` as the counterpart of `@FieldMeta`, because it only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the project's Gson instance is configured. If it does use that exclusion, a field left without `@Expose` would silently drop out. If it doesn't, `@Expose` is harmless. This class previously listed the meta annotation first, so I'll keep `@Expose` above `@SerializedName` to stay close to its own style. I'll also leave all field types, the Javadoc comments and `@Data` as they are.

There are a few edge cases to carry over unchanged. Primitive fields default to 0 or 0.0 when the key is missing, so an absent `age` or `bmi` can't be told apart from a real zero. The boxed fields stay null when absent, which is presumably why those three are boxed. Changing the annotations must not change the types, or that distinction would be lost. `healthAge` is a primitive `float` here, while `CA112Result` uses `Float`. I'll leave that as is.

Other things need attention too. The Gson dependency has to be available to this module, which probably needs a check in the build configuration. `CA110ResultMedicalCheckupAdvice`, the element type of `advices`, most likely carries the same old annotations. It needs the same treatment, or the nested objects may not map the same way. The remaining entities using any of the three old packages should move in the same sweep. Any code that reads `FieldMeta` or `JsonFieldName` reflectively, such as a custom parser, also still needs a look.

A test should deserialize a representative CA110 JSON payload with the project's Gson setup and assert that every field lands with the right value, including a non-empty `advices` list. A second payload should leave out `fastingBloodSugar`, `hba1c` and `urinaryProtein` and check that they come back null, while absent primitives come back as zero. A serialize-then-parse round trip should confirm the emitted keys match the expected names exactly.